AudioLevelMonitor no longer compiles against the current audio and listener APIs. The singleton it reaches for and the IntListener callback it overrides have both been renamed. It needs to build again and keep reporting single volume levels to its listeners as it does today.

Right now the constructor reads AudioSourcesManager.InstanceHolder.instance. The anonymous IntListener overrides onVolumeChanged(int), and each reported level goes into a raw HashMap under a null key. The holder field is now INSTANCE and the interface method is now onValue, so the class stops compiling. The old method would also no longer override anything. I'm updating the field access and the method name to match, not adding an adapter or alias in the other classes. Other classes in the same sweep, such as CaptureTimerController, MultiCameraViewManager and MarkerPopupController, are moving to CaptureManager.InstanceHolder.instance, the lowercase form this class is moving away from.

While I'm in the callback, I'm typing the map as Map<Marker, Integer> instead of the raw type. That removes the unchecked warning and leaves behaviour as it is: HashMap still accepts the null key that listeners read as the single level. It is probably worth checking that no other code still calls onVolumeChanged. A test should confirm that a value passed to onValue reaches listeners as the entry for the null key.